After the activity is recreated, for example on rotation or when the process is restored, the screen's page comes back but back presses no longer behave as they did. The page's own back handling is skipped, and the activity falls back to the default back behaviour instead of finishing. Back handling should depend on the page actually on screen, so it keeps working after recreation.

Right now showFragment records the fragment in a private `page` field before replacing the container contents. currentMiniFragment and onBackPressed read that field. The fragment manager restores its fragments when the activity is recreated, but that field starts out null again. The result is that onBackPressed takes the `page == null` branch and calls super.onBackPressed. A BaseMiniFragment never gets the chance to run interceptBackPress, and the activity doesn't finish. I could try to save and restore a reference or tag in the instance state. It's simpler to not hold state at all and ask the fragment manager, which already survives recreation.

So I'll look up the page on demand. I'll walk getSupportFragmentManager().getFragments() and return the first fragment whose id is R.id.base_fragment_layout_id. Taking the first one matters because a FAQ can be added on top in the same container. I expect getFragments to list fragments in the order they were added, but I should confirm that. Fragments in other containers are ignored. When nothing has been shown yet, the lookup returns null, which keeps the old super.onBackPressed path. A test should call showFragment with a mini fragment, recreate the activity, and then check that a back press still reaches interceptBackPress, and that the activity finishes when the press isn't intercepted.